In the department contact selection list, ticking or unticking an employee's checkbox does not stick. When the list scrolls and rows are reused, checkboxes jump back to the global "select all" state, and the reset can even fire the change callback and alter the selection. Each employee's checkbox should keep its own state while scrolling. Toggling select-all should still set every row to the new value.

In getView, the adapter attaches a fresh OnCheckedChangeListener to holder.cb that calls changeSelected for the row's EnterpriseEmployeBean. Only after that does it call setChecked(selectflag). Two things go wrong. First, the only state the row shows is the global selectflag, so any choice the user makes on one row is lost as soon as the view is recycled. Second, because the listener is already attached when setChecked runs, redrawing a row whose box differs from selectflag fires changeSelected for the new employee without the user touching it. The recycled checkbox's old state leaks into the selection.

I'll keep a per-item map from bean to Boolean. It is filled in the listener, and the row falls back to selectflag when the bean has no entry. Before restoring the state, I detach the listener by setting it to null, then set checked, then attach the new listener, so restoring never calls changeSelected. setSelectflag clears the map so select-all overrides individual choices. The map is keyed on the bean, so it relies on equals and hashCode of EnterpriseEmployeBean. It probably works by identity, which is fine as long as the same instances persist across filtering. A test should check that a toggled row keeps its state after recycling, that scrolling alone causes no changeSelected calls, and that select-all resets every row.